When the server refuses a change in the duty-state dialog for a support-roll entry, the dialog still closes and hands the chosen flag back to the caller as saved. The user sees the refusal message, but the caller's roll shows a state that was never recorded. A refused change should leave the dialog open with the user's choice intact, the way failures and errors already do.

In DutyStateDialogActivity's success callback, the code parses the response's result field into a CommonResult and toasts its message. It then builds an Intent carrying the locally chosen flag and returns it as RESULT_OK, with no check of whether the server accepted the change. A response that reaches the success path but says no, such as an unknown roll number, is therefore treated like an acceptance. The fix is to check result.getIsOk() against "1" right after the toast, and return early when it differs. The toast still shows the server's message, and the dialog stays open as it does on failure and error. I use TextUtils.equals so that a missing isOk counts as a refusal and cannot throw. I also reword the class comment so it says RESULT_OK is returned only when the server accepts the change.

The test launches the dialog with RollNo "R30", which is probably a roll call that no kept record has. It confirms, waits for the toast "点名码有误", and asserts that the activity is not finishing, so the refusal is not reported as a save.